The contacts list fragment's view binding looks up every view through `R.ViewIds`, which is not the nested class that Android's generated resource class uses for view ids. The fragment's `@BindView` annotations also name ids (`error_view`, `rv_contacts`, `swipe_refresh`, `main_shimmer_container` and others) that differ from the ones the binding looks up. As a result, the binding and the annotations disagree, and the screen cannot reliably bind its error view, list, progress bar, retry button, swipe-refresh layout or shimmer placeholders. The binding should resolve the same ids as the fragment and its layout.

Right now `ContactsListFragment_ViewBinding` fills the fragment's fields with `Utils.findRequiredView`, `findRequiredViewAsType` and `castView`, passing ids such as `R.ViewIds.message_layout`, `R.ViewIds.recycler_view` and `R.ViewIds.shimmer_view_container`. As the comment in the constructor says, each of these lookups throws if the id is missing from `source`. The retry view is also kept in `retryView` and gets a `RetryClickListener`, so unbind can detach it later.

The cause is the name of the resource class. View ids in an Android `R` class live under `R.id`, and `R.ViewIds` is not that class. Whether anything in the project defines it still needs a look, but the binding should not depend on it. A second problem sits in the fragment. Its annotations use ids that differ from the ones the binding uses, so the two halves of the binding describe different layouts.

I will switch every lookup in the binding to `R.id` and keep the id names it already uses (`message_layout`, `update_progress`, `retry`, `swipe_refresh_layout`, `error_icon`, `error_message` and the four shimmer containers). Then I will change the fragment's `@BindView` and `@OnClick` annotations to the same names under `R2.id`. This module probably uses `R2` in annotations because it is a library, and the binding uses `R` at runtime. I could instead add a `ViewIds` alias class, or keep the fragment's old names and rename the binding to match. The alias would only hide the mismatch. The names in the binding also match the ones the conversation screen's ids are moving to, such as `message_layout`, `error_icon`, `error_message`, `retry`, `swipe_refresh_layout` and `shimmer_view_container`, so sharing them keeps the common error and shimmer layouts consistent.

Edge cases: every one of these lookups is required, so the fragment's layout must contain all eleven ids, or binding throws at creation time. That is preferable to a null field later, but the layout XML still needs a check to confirm each id exists with the right view type. For example, `retry` must be a `TextView`, `swipe_refresh_layout` must be a `SwipeRefreshLayout`, and the shimmer ids must be `ShimmerFrameLayout`. Otherwise the typed lookup fails. The quoted field names in the messages stay the same, so any error message still points at the right field. The order of the lookups and the retry click wiring do not change.

Other places need the same treatment. `ConversationMessageView_ViewBinding` uses `R.ViewIds` in the same way and should move to `R.id`. `ConversationActivity`'s annotations are being renamed to the shared ids, and its now-unused import of `ConversationPresenterContract` goes away. Any other generated binding that refers to `R.ViewIds` should be searched for and fixed in the same pass.

A test should inflate the contacts list layout, bind the fragment, and assert that every bound field is non-null and of the expected type. It should also perform a click on `tvRetry` and check that `onRetryClick` runs. After unbind, the fields should be cleared and the retry view should have no click listener left.